The system event screen's message handling relies on bare numbers: 149 for the list refresh, 141 and 134 for network and web replies, and arg1 values 1 and 2 for web success. Nobody can tell what these mean without tracing the senders, and a renumbering elsewhere would silently break the screen. The screen should refer to these codes by name, with its behaviour unchanged.

Today SysEvent posts a message with what set to 149 and the show mode in arg1, and handleMessage reloads the list from the database for that code and hides the progress bar. It also treats 141 (not online) and 134 (a web reply) alike, building a toast that shows webreturnok when arg1 is 1 or 2 and failure text otherwise. The comments carry the meaning of these numbers, so the code has drifted into reading like a table of magic values. Other classes probably send 141 and 134 with matching literals, so a mismatch would go unnoticed.

I am switching to named constants that I expect already exist in the project, the FMMessage message codes and FMRefreshWeb's web-return values, rather than declaring private copies in this Activity. A private copy would just move the duplication. Before relying on them I still need to confirm that MSG_SYSEVENT_REFRESH, MSG_NETINFO, MSG_WEB_RETURN, WEB_RETURN_OK and WEB_RETURN_HAD exist and equal 149, 141, 134, 1 and 2, and that they are compile-time constants, since case labels need that. The behaviour stays identical, so a check that refresh still reloads and that both reply paths toast the same text is enough.